The home page fragment's header setup casts the result of every findViewById call explicitly, e.g. (Banner), (PullRecyclerView), (TextSwitcher), (LinearLayout), (CardView), (TextView). The same pattern appears across adapters, helpers and dialogs in the project. These casts are redundant noise that lint flags and that make the view-binding blocks harder to read. The aim is to drop the redundant casts so each field is assigned straight from findViewById, with no change in behavior. The cleanup should be consistent across the codebase, not limited to this one file.

In MainHomePageFragment, the header view inflated from R.layout.fragment_main_home_page_top_menu is bound to a long run of fields: banner, meunCategories, express, activityLayout, activityBanner, practicalGoodsList, activityItem, bannerLayout, hotStyleList, several LinearLayout containers, and four TextViews. Every assignment wraps findViewById in an explicit cast to the field's declared type. The generic findViewById signature, which returns a type parameter bounded by View, already infers the target type from the assignment, so the casts add nothing. The assigned types are whatever the fields already are.

The fix is to delete the cast on each line and leave the call itself as it is. I could switch to view binding or a butter-knife style library instead, since the layout is plain and the fields are simple. That would be a much larger change to the build and the fragment's structure, though, and the request is only to tidy the existing code. Adding a helper method that wraps findViewById would only swap one kind of noise for another. Removing the casts keeps every field, ID and ordering identical.

There is one edge case. The generic inference moves the type check from compile-time cast syntax to an unchecked cast inside findViewById. If an XML ID points at a view of the wrong class, the error still surfaces as a ClassCastException at the assignment, so behavior on mismatch does not change. This works only if the project compiles against an API level where findViewById is generic, which it probably does, since other files in the project already rely on that, such as MessageListAdapter's uncast read field. Assignments to locals of a declared type, such as the FansFragment dialog and the DownLoadHelper and UploadHelper locals, infer the type in the same way.

Alongside this file I am applying the same cleanup to the other adapters' ViewHolder constructors, BaseView's no-more-data view, the download and upload helpers, and the fans info dialog, so the style stays uniform. There is no runtime logic to test here. The thing to pin down is that the project still compiles and the home page header renders and binds its banners, lists and texts exactly as before. A simple smoke check of the home page and of one adapter screen is enough.